Every screen built on BaseBindingActivity casts the result of getBinding() back to its own binding class before touching a view, such as ((ActivityAboutBinding) getBinding()).toolbar. The casts repeat everywhere, clutter short methods like onInitClick and onInitView, and hide what each line does. Binding access should read as plain getBinding().viewX across the activities, with behaviour unchanged.

In AboutActivity, onInitClick wires viewDeal, viewPolicy, viewCheXiao and viewFeedback to AboutClickListener with indices 0 to 3. onInitView pulls the toolbar out and titles it "关于我们". Each access wraps getBinding() in an explicit cast to ActivityAboutBinding. The class already extends BaseBindingActivity<ActivityAboutBinding>, so getBinding() probably returns the type parameter, which makes the cast redundant. I still need to confirm the base class declares getBinding() as returning its generic type and not a raw ViewBinding. If it doesn't, dropping the casts won't compile. A local binding variable per method would also cut the noise, but it is more churn than simply dropping casts the type system already makes unnecessary.

The same cast pattern shows up in LoginActivity, FeedBackActivity, AccountActivity, VideoAccompanyAudioActivity, VideoAddAudioActivity and probably other activities, and I'll clean them the same way. In LoginActivity I'll also replace the magic visibility values 0 and 8 with View.VISIBLE and View.GONE, which needs the View import. Listener indices, toolbar titles and the null check on the toolbar stay as they are. There's no behaviour to test beyond compiling and checking that each screen still opens with its title and working click targets.